The export entry point on VideoExporter is called extractAudioToFile, and its quality argument is named intensity. In fact it exports the subtitled video and saves it to the gallery. The misleading names hide what callers get and make the export path hard to follow. The names should match the behaviour.

At present VideoExporter.extractAudioToFile runs exportVideo with settings built by createSettings, allowing up to two retries, and then hands the resulting path to GallerySaver. It returns a Result<Uri> for the saved video, so nothing here extracts audio. Its Quality parameter is named intensity, and createSettings caps that value into a local called finalIntensity. The function carries @JvmName("extractAudioToFile"), and the Java continuation, TranscriptionContinuation, calls this$0.extractAudioToFile by that name when it resumes. So renaming only the JVM name would break the resume path. The JVM name and the continuation's call have to move together, along with the continuation's doc comment and its local variable.

I'm renaming to exportToGallery and changing intensity to quality throughout. I'm also tidying exportTask's parameters (u, all, mode) to uri, subtitles and quality, and exportTask's named argument has to follow the new parameter name. The behaviour stays exactly the same. The continuation still passes nulls and 0L and returns either the suspension marker or the finished value unchanged. Any other caller of the old name probably needs a look. A test should resume the continuation and check that it reaches exportToGallery and returns its Result.